The hex grid keeps two per-cell flags whose names do not match what they mean. The flag that marks roads is called "visited", and the flag that marks rivers is called "blocked". Anyone reading movement costs, border drawing, battle maths or the campaign loader has to know this mapping already. The battle code even calls a river hex "flanked", which is easy to confuse with the real flank bonus. I want the grid's accessors, storage and comments to speak plainly of roads and rivers, with no change in behaviour, saved maps or test outcomes.

Today HexGrid stores two boolean arrays, visited and blocked, each sized height by width in allocate and cleared there. Their only accessors are isVisited/isBlocked and setVisited/setBlocked. The readers guard their bounds and return false off the grid. The setters drop out-of-range writes. Usage is consistent but unrelated to the names. The campaign loader sets visited for the 'r' map character, for town cells and for path nodes laid down as roads, and sets blocked for 'w'. The save code writes 'r' and 'w' from the same flags. GameSession.cost gives a visited hex 1 and a blocked hex 8. computeBorders builds a six-bit mask of blocked neighbours, which is river drawing. The names are leftovers that say nothing about roads or rivers.

The cost of keeping them shows up in BattleResolver. There a blocked hex is held in aFlanked/dFlanked and cut by 0.7 under the heading "flanking penalties". That sits right next to flankBonus, which is a different rule. A reader could easily merge the two. BattleDialog already calls its local variables attackerRiver and defRiver while calling isBlocked, so the codebase is halfway to the right vocabulary.

I'm doing a straight rename: roads and rivers for the arrays, and hasRoad, hasRiver, setRoad and setRiver for the accessors. I'm also updating the comments in computeBorders and isPassable. One alternative the code suggests is folding both flags into a single per-cell enum or terrain overlay. That would be wrong, because the flags are independent. The loader's 'w' case can also set a road when the player code is 'r', and the 'r' case can also set a river for 'w'. So a cell can be both. Another option is keeping the old methods as deprecated wrappers. That only prolongs the confusion, and the callers I know of all live in this project, so I'll update them directly. I still need a project-wide search for any remaining isVisited or isBlocked calls.

Behaviour must not move at all. The bounds checks stay exactly as they are. computeBorders relies on off-grid cells reading false at the edges, and the comment needs to say "no river" there. In cost, the road test still comes before the river test, so a hex with both still costs 1. isPassable still looks only at terrain types 0 and 3 and ignores both flags. In BattleResolver, only the variable names and comments change; the 0.7 multipliers stay.

The other places to touch are CampaignManager (map characters, town placement, road paths, road and river lines on load and save), GameSession.cost and its Javadoc, BattleResolver, BattleDialog and the road drawing in MapRenderer. I also need to update the tests that call the accessors: MovementRulesTest, CampaignRulesTest, TileMapTest and BattleResolverTest. Save files keep their 'r' and 'w' characters, so existing maps load unchanged.

The existing tests should pass with only the method names swapped, and that is the main check. Specifically, a road hex costs 1 and a river hex costs 8. A vertical run of three river cells gives overlay 9 in the middle and 8 at the top. A river under the defender scales the defend rating by 0.7, and one under the attacker scales the attack rating by 0.7. The loaded campaign reports a river at (12, 20) and a road at (13, 0). A save-then-load round trip of road and river lines producing identical flags would be a good extra check.